Screens that use the skin library still reach it through a class with a one-letter name and overloaded one-letter methods, often written out in full at each call. It is hard to tell which call returns a skinned string, which sets a background and which sets a TextView's text. I want every screen, starting with the data statistics activity, to use one clearly named entry point with descriptive method names for these lookups. Each screen must look and behave exactly as it does today. Only the readability and safety of the call sites should improve.

Right now the data statistics activity calls `solid.ren.skinlibrary.b.g` by its full name every time. `c(int)` returns the skinned string for a resource id. It feeds the error toast in `onProfileLoaded`, the `String.format` titles built from `description_campus_and_sub`, the toggle button labels and the confirm button in `onMessageTips`. `a(...)` is overloaded. `a(View, int)` applies a drawable background and `a(TextView, int)` applies a string. Elsewhere, `a(int)` returns a color. Why the class and its methods are named like this is unclear. The names carry no meaning, so readers have to work out which overload they get from the static argument type.

That overloading is the real hazard. In the empty-data setup, the container and the image get a background, and the text view gets `description_web_data_fail_text` as text, all through the same name `a`. The `(View)` cast on `emptyImage` is what marks the background intent at that call. If someone passes a TextView with a drawable id, the compiler picks the text overload with no error. The resulting bug is quiet. Moving to a facade with `getSkinString`, `setViewBackground`, `setTextViewText` and `getSkinColorId` makes the intent explicit and gives the two `a` overloads different names. I'm keeping the existing `(View)` casts because they are harmless and the line stays recognisable.

I could have just imported the short class, as another activity does with `solid.ren.skinlibrary.apply.g`. But that only shortens the noise and leaves a bare `g.c(...)` everywhere. A facade in the `apply` package, imported once, reads the same in every file. It is also one place to change if the underlying skin lookup moves. It should delegate straight to the existing behaviour so that resolved strings, backgrounds and colors are identical.

The edge cases are about keeping semantics exactly. The ternaries on `campusList.size() == 1` choose between subject and campus resources for the header title and the toggle label. They have to stay wrapped inside the single string call, so the resource id is chosen first and then resolved. The `String.format` calls still take the skinned pattern and then `selectedItem.campus.title` and `selectedItem.title`, or `item.campus.title` and `item.title`. The `handleResult` call keeps its two trailing `false` flags, and the early-return logging of `response.message` stays as it is. Field initialisers elsewhere call the string lookup at construction time, such as the tab tag array in the group member view. They will run the facade just as early, so the facade must not need anything the old class didn't.

This touches more than one file. The lecture detail activity, the group member view and the book base fragment switch in the same way, and the fragment also needs the color accessor for `R.color.white`. I'll search the project for any remaining `solid.ren.skinlibrary.b.g` or `apply.g` references so none are left, and check whether the old classes can then be retired or must stay for other callers.

A test should pin down that each facade method returns or applies the same result as the call it replaces. The skinned string for a known id should be the same, and setting a background should use the same drawable. `setTextViewText` must set text, not a background. On the activity itself, the toggle path is worth checking. With a single campus, the selected state shows the all-subject title and `button_q_xiao`, and the unselected state shows the formatted campus/subject title and `title_all_subject`.